The response adapters import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". That hides the real type and makes these adapters harder to read and review. Refer to JsonReader by its own name throughout the adapters.

At present SetTeamPhotoMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson override takes a parameter typed f_2, and the alias tells a reader nothing about what the type is. The same pattern appears in the sibling adapters (PlanOptInMutation, PostApproveMutation, the GetNumberOf… queries, TeamMember…, SetPostPin), so I will fix them all consistently. The fix is to import JsonReader plainly and write it in the signature. Nothing else has to move. The alias only renames the type, so the override still matches Adapter's fromJson, and the parsing body stays as it is.

JsonWriter is still imported as g_2. I am leaving that alone for now because it is a separate rename. I should still check whether anything else in each file refers to f_2, since dropping the alias would break any remaining use. No behavioural test is needed. It is enough that the module compiles and the existing adapter tests still pass.